The deals screen misbehaves whenever its list is touched: when the screen is set up, when a category is picked, when the sort order changes, and when a new page of deals arrives. The fragment still treats its list adapter as the older discounts adapter, although the screen now appears to be built around the deal adapter. The deals list should fill, clear and page through results reliably, with no crash or type mismatch, so users can browse and filter deals. The fragment should also stop depending on the old discounts adapter.

In `DealsFragment`, every place that touches the list adapter first casts it. The category callback in `dealsCategories`, the sort spinner listener, the end of view setup and the success branch of the page response all cast with `(adapter as DiscountsAdapter)` before calling `setDiscounts` or `addDiscounts`. When the adapter is attached to `discountList`, it is cast to `RecyclerView.Adapter<*>`. The file imports `DealAdapter`, so the `adapter` field is probably a `DealAdapter` by now. If that holds and `DealAdapter` is not a subclass of `DiscountsAdapter`, each of those casts throws at runtime. That would break the first render and every later category, sort or paging action. I still need to check the field's declaration and `DealAdapter`'s supertype to confirm this.

I can see two fixes. One keeps the casts and changes their target to `DealAdapter`. That is still a runtime cast and hides the type. The better fix is to rely on the field's declared type and call `setDiscounts` and `addDiscounts` on it directly. The attach to `discountList` then needs no cast either, as long as `DealAdapter` extends `RecyclerView.Adapter`. With the casts gone, the `DiscountsAdapter` and `RecyclerView` imports are no longer used, so I'll drop them. This only compiles if `DealAdapter` exposes `setDiscounts` and `addDiscounts` with signatures that fit an `ArrayList` copy of `discounts` and the `response.data.list` page. The compiler will tell me if it doesn't.

The call order stays as it is. On a category or sort change, `discounts` is cleared, the adapter gets an empty list, and then `paging` is reset and loads again. At the end of setup the adapter gets a copy of `discounts`, so a restored view shows the items it already had. Pages are appended through `addDiscounts`, followed by `paging?.updateState` with the page size. One subtle case is re-creating the view after items have loaded: the copy must match what paging believes has already been loaded.

A test should open the deals screen and confirm the first page shows up. It should then switch category and sort and check that the list clears and reloads without an exception. Finally, it should scroll to trigger a second page and check that items are appended rather than replaced.